Composable code across the app casts the incoming Composer to the concrete ComposerImpl before calling runtime methods such as shouldExecute, startRestartGroup, consume and updateRememberedValue. Any other Composer implementation, such as a test or preview composer, makes these casts throw. The code should work against the Composer interface everywhere, so it no longer depends on the runtime's implementation class.

Right now the two lambda branches in VerificationLpLambda take the Composer they receive and cast it to ComposerImpl before calling shouldExecute. One branch also passes that ComposerImpl on to AndroidNavigator_androidKt.rememberController. Other places depend on the concrete class too: StringFormatter.format and Helpers.collectInto take ComposerImpl as a parameter, and TimestampReader and m0d cast to it before consume. The comments there even note that the casts throw if the composer is anything else. The cause is one habit used throughout the code: narrowing to the implementation type instead of calling the interface.

I'll widen every such local, parameter and cast to Composer and drop the ComposerImpl imports. I'm keeping the casts as (Composer) rather than deleting them. That keeps each edit mechanical and the structure unchanged, at the cost of some redundant casts that could be cleaned up later. The methods in use must all be declared on Composer, including shouldExecute. I still need to check that, along with the signature of rememberController, or this file won't compile. Callers of StringFormatter and collectInto that pass a ComposerImpl still work. Other files in the same situation need the same treatment. A test should drive these lambdas with a non-ComposerImpl Composer and check that they run without a ClassCastException and still skip when the low two bits of the changed value equal 2.